Our request-body sink drops data in two cases. buffer() returns null, so any writer that goes through the sink's buffer fails. write(ByteBuffer) copies the whole backing array and ignores the buffer's position and limit. Bodies written either way should come out complete and byte-exact in getBytes().

Right now ByteArraySink keeps everything in one growing byte[] and returns null from buffer(). Anything that writes via sink.buffer(), which okio-style serializers do, either throws a NullPointerException or loses data. I'll hold a real okio Buffer as a field and return it from buffer(). Callers can write into it freely, and getBytes() drains whatever is pending into the array through appendBytes before returning it. Draining lazily in getBytes() is simpler than hooking flush or emit, and it keeps the order correct as long as callers don't mix direct writes with buffer writes in between reads. That interleaving still needs a look. The class doc should now list buffer() writes as a supported way to store data.

write(ByteBuffer) currently calls array(). That throws on direct or read-only buffers, ignores position and limit, and reports the full array length. I'll copy just remaining() bytes with get(), which also advances the position as the channel contract expects, and return that count. Tests should cover a sliced or offset ByteBuffer, a direct buffer, and bytes written through buffer() showing up in getBytes().